Our fragments reach everyday UI utilities through the activity's banking helper: error dialogs, simple field validation, amount formatting, image loading, record-permission checks, stopping speech recognition and digit normalization. None of these is banking logic. This makes the banking helper a catch-all, ties every screen to it for generic chores, and hides which calls are actually banking-specific. The top-up, bill and phone-bill screens should get these generic services from the activity's general-purpose helper, leaving only banking-specific calls on the banking helper. What users see, messages and validation rules, must not change.

Today the top-up fragment calls mainActivity.getBankingHelper() for everything. It shows error dialogs when the dynamic-PIN request or the purchase fails, and it runs validateFieldSimple on the amount, mobile number, CVV2 and second-password fields. It also uses formatAmount for the MTN tax line and getImageLoader to load the card logo. The same pattern appears in the bill confirmation, phone bill and mobile bill fragments, and the first two also use it for checkRecordPermission and stopSpeechRecognition, with normalizeDigits in bill confirmation. The activity already offers getHelper() for general UI services, so I move these generic calls to it.

The root issue is that the banking helper has become the route to unrelated utilities. Each fragment depends on it even when all it wants is a dialog or a validated text field. I want a clear line: generic UI work goes through getHelper(), and banking-specific work stays on getBankingHelper(). In this fragment that means showToastResource for the dynamic-PIN success toast and normalizeAmount for parsing the entered amount stay where they are. formatCardNumber is a static call on BankingHelper and needs no change. I am not moving everything blindly, because normalizeAmount is tied to how amounts are entered, and I would rather keep it with the banking helper than guess.

One option is to have BankingHelper delegate these methods to the general helper and leave the fragments alone. That keeps the catch-all shape the task wants to remove, so I change the call sites instead. Another option is to move every call, the toast and normalizeAmount included. That would go further than the clear generic set and blur the line the other way.

The player-state callback needs care. It currently guards with mainActivity.getBankingHelper() != null before acting on state 4. Since the code inside now relies mainly on the general helper, the guard should check getHelper() instead, as the phone bill fragment's callback does. I still need to look at the switch branches for any remaining getBankingHelper() calls, such as normalizeAmount paths. If there are any, that helper could in principle be null there even though the guard passed. That needs checking rather than assuming.

Beyond these fragments, other screens probably follow the same pattern, and the rest of the project needs a search so the split is applied everywhere. I also need to confirm that getHelper() really exposes showErrorDialog, validateFieldSimple, formatAmount, getImageLoader, checkRecordPermission, stopSpeechRecognition and normalizeDigits with the same signatures and behaviour. Otherwise a dialog or validation message could change without anyone noticing.

Tests should pin down that behaviour is unchanged. A non-200 or null purchase response shows error_call_support when the title or errors are missing, and otherwise shows the title plus the first error message. Error code -134 shows sharge_error. In submit, a missing operator shows error_select_operator. An amount below 10000 or above 500000 shows topup_min_max, and an amount that is not a multiple of 10000 shows mtn_amount_check when operator "1" is selected. For operator "0", the tax line shows the amount plus 9/100 of it, formatted. The empty-field checks should still block submission, and the logo should still load into imageView4.